In the session list of the event info screen, the edit icon's click handler stores the looked-up session in a local named `item1`. The name says nothing about what it holds. I want a clearer name so the code reads easily, with no change in behaviour.

Inside the row binding, `sessionEditIcon`'s click listener looks up the session again with `mSessionAdapter.getItem(position)` at click time. It then builds an intent for `EventExecuteActivity` carrying the event id, the event title and that session's `mSessionId`, and starts the activity. The comment above the listener says the lookup happens when the click occurs. The local holding the result is called `item1`, which reads like a leftover numbered name and gives no hint of that timing. It also invites confusion with any `item` variable in the surrounding bind code.

I'll rename it to `clickedItem` in both places it appears, the declaration and the `putExtra("EXTRAS_SESSION_ID", ...)` call. That name matches the comment's point that this is the item under the click. I won't move the lookup out of the lambda, because the comment describes looking it up at click time on purpose. This is a pure rename inside one lambda, so no other code changes. A quick check that tapping the edit icon still opens the right session is enough.